The stream helpers in ChimeSyncClientBase and several sibling classes rely on two duplicate utility entry points: one that checks the buffer size is positive, and one that rethrows fatal throwables before an error is reported. These duplicates repeat checks that the shared reactive-stream utilities already provide, so the same behavior lives in two places and can drift apart. Every call site should use the shared implementations so the duplicates can be retired. Observable behavior must not change: non-positive buffer sizes are still rejected as "bufferSize", and fatal errors still escape instead of being wrapped.

Today each subscription path in ChimeSyncClientBase reads Observable2.BUFFER_SIZE, null-checks the scheduler with getClass(), and then calls ArgumentChecks.verifyPositive(bufferSize, "bufferSize") before it builds an ObserveOnStream. The three subscribe blocks catch Throwable and call FatalErrors.throwIfFatal before ErrorReporter6.onError, then wrap the throwable as the cause of a NullPointerException. That wrapping exists because only an NPE may leave a subscription. The same pattern repeats in LegacyNetworkSignalsProvider, ActivityPresenter, SubtitleStreamBinder, BufferedSignalsObserver, PlayerStreamHandler, WatchNextMetadataHandler and ThemeSettingsManager.

I want every one of these files to point at the same shared helpers. The positive check moves to bvnd.a(bufferSize, "bufferSize"), a name that is unclear but is probably the library's own positive-argument check. The fatal check moves to Exceptions.throwIfFatal. I could keep ArgumentChecks and FatalErrors as thin forwarders, but then the duplicates stay alive and new code keeps calling them, so I would rather change the call sites directly. In the same sweep, WatchNextMetadataHandler moves from StringHelper.concat to StringConcat.concatInt, and ThemeSettingsManager moves from the DefaultCallbacks fields to bvnb.e and bvnb.c. Other files also change, and any remaining callers of the old classes still need checking before those classes are deleted.

The risk is semantic drift, so I need to confirm that the replacements match. bvnd.a must reject zero and negative values and still name "bufferSize" in its message. Exceptions.throwIfFatal must rethrow the same class of fatal errors that FatalErrors did. If it does, those errors never reach ErrorReporter6.onError and are never wrapped as the cause of the NPE. A test should pin down three things: a non-positive buffer size fails before any stream is built, a fatal error thrown during subscribe propagates unwrapped, and an ordinary exception still arrives as the cause of the NullPointerException.